On the search-condition screen, if a user picks "有公司法人" under the legal-person row and then changes it back to "不限", the search still behaves as if the legal-person filter were on. The search and its saved bookmark should then carry no legal-person restriction, so that results and later reruns match what the screen shows.

The legal-person row in SearchConditionActivity is opened through search_client_cor_raw and offers two choices: 有公司法人 at index 0 and 不限 at index 1. Choosing the first probably puts "corporation" into querys and sets the flag that is later passed to SetBookmark as havecoporation. Choosing 不限 probably leaves both untouched. The request then still filters by legal person, and the bookmark written for test_user_id keeps isHavecoporation true. The fix is for 不限 to remove the "corporation" key and reset that flag. I would rather remove the key than write an empty value, because the server might read an empty value as a filter, and the test checks for the key being absent. Choosing 不限 when nothing was picked before should simply do nothing.

For the test, I extend the existing industry-picking test instead of writing a new one, because it already goes through condition, search and the started intent. I pick industry 2/0, then 有公司法人, then 不限, and search. The test checks that category is still "3", that querys has no "corporation", and that the first bookmark stored for test_user_id reports isHavecoporation false. The last check needs assertFalse. I rename the test so its name states the added behaviour.